The photo gallery screens are full of bare magic values: toast durations of 1, URI grant flags of 1 and 3, a show-as-action value of 2, a dialog button id of -1, permission checks against 0, SDK levels 8 and 9, and intent actions, extras, permission names and MediaStore column names written as literal strings. Comments exist only to say what each number means. That is easy to misread and easy to get wrong when editing. The code should say what it means directly through the platform's named values, with no change at all in behavior, across this activity and its sibling gallery activities.

This content activity leans on raw literals wherever it talks to the Android framework. Several show up in one method after another. Toasts pass 1 as the duration. The share intent is built from the string for the SEND action and receives addFlags(1) plus the EXTRA_STREAM key as a string. The set-as intent uses the ATTACH_DATA string with addFlags(3). The share menu item calls setShowAsAction(2) twice. The permission path compares checkSelfPermission against 0, compares the dialog button id against -1, and passes the write-storage permission name as a string in four places. SDK gates test against 9 and 8. The MediaStore query and insert use "_id" and "_data". Many of these carry a comment whose only job is to decode the number, such as "Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION".

The cause is simply that the constants were never named. The fix is to use the framework constants themselves: Toast.LENGTH_LONG, Intent.ACTION_SEND, Intent.ACTION_ATTACH_DATA, Intent.ACTION_WALLPAPER_CHANGED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The rest follow the same pattern: Intent.EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION (OR'd with the write flag where 3 was used), MenuItem.SHOW_AS_ACTION_ALWAYS, DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.GINGERBREAD and FROYO, TypedValue.COMPLEX_UNIT_DIP, and MediaStore.Images.Media._ID and DATA. This needs imports for android.Manifest and PackageManager. I could define local constants, but that would duplicate what the SDK already exports and still leave readers wondering whether the values match. The framework names are the obvious choice. With the names in place, the decoding comments become redundant. I trim them down to the parts that still explain intent, for example that the receiving app can read and write the MediaStore item, or that an empty grantResults array counts as denied.

Each replacement must be value-identical, or behavior shifts. LENGTH_LONG is 1. The read grant flag is 1 and read|write is 3. SHOW_AS_ACTION_ALWAYS is 2. BUTTON_POSITIVE is -1. PERMISSION_GRANTED is 0 and COMPLEX_UNIT_DIP is 1. GINGERBREAD is 9 and FROYO is 8. The comparison operators stay exactly as they are, >= in this file. The selection string becomes DATA concatenated with "=? ", keeping the trailing space so the query text is unchanged.

Some oddities I deliberately leave alone, because this is a pure renaming pass. Request code 2 stays a literal, and its comment ties it to storageRequestCode. The doubled setShowAsAction call inside a redundant null check stays. So do the path != "" reference comparison and the "mimeType" extra, which has no framework constant. Folding any of those in would mix behavior changes into a change that should be provably neutral.

The same literals are scattered through the sibling gallery activities, the other Content classes and the non-Content Photogallery class. They get the same treatment so the codebase stays consistent. In one of them a buffer read length of 1024 becomes buffer.length. The remaining gallery files still need a look for stragglers such as bare SDK numbers or "_id" strings.

Testing is mostly about equivalence, and a compile already proves the constants resolve. Beyond that, a test should check a few things. The share intent carries ACTION_SEND, EXTRA_STREAM and the read-grant flag. The set-as intent carries ATTACH_DATA with both grant flags. A granted permission result applies the wallpaper and a denial does nothing. The positive rationale button issues the request and other buttons don't. findOrInsertMediaUri still reuses an existing row by _ID rather than inserting a duplicate.